On the notification screen, a pull-to-refresh spinner keeps spinning when no saved user id is available. A response can also arrive after the notification list is gone and still be processed. The spinner should always stop, and a late response with no list should be ignored rather than risk a crash.

When online, the refresh path reads saveResult. Only if it is non-empty does it parse a userId and call requestToGetAllNotifications. If saveResult is empty, nothing happens, so a spinner started by a swipe keeps running. The offline branch already stops it, judging from its comment. I'll add an else branch for the empty case that calls setRefreshing(false), but only when swipeLayout is non-null and isRefreshing(), the same guard style as elsewhere. I won't show an error here, because nothing in that path reports failures to the user.

In the response callback, the code stops the spinner or hides the progress dialog and then always calls performAccourdingToStatus. If notificationModelArrayList is null at that point, probably because the screen was torn down or never set up, handling the response could fail. I'll make that call depend on the list being non-null, while still stopping the spinner or hiding the dialog first so no indicator is left behind. Tests should check that a refresh with an empty saved id ends with isRefreshing() false. They should also check that a response arriving while the list is null stops the indicator without reaching performAccourdingToStatus.